Marking a listing "not interested" from its dot menu does not take effect right away. The menu's refresh of the listings can reach the server before the mark does, so the card that was just dismissed stays on screen and only goes away once the app is restarted. Undoing the mark has the same lag. Once the server has the mark, the app should load the fresh not-interested list and only then reload the home list, so the card disappears at once. Turning the switch off should bring it back at once too.

Today the dot menu's switch sends the not-interested request, and the list is refetched without waiting for that request to finish. The existing test in NotInterestedTest admits this in a comment: the menu's own refetch of the list may reach the server before the mark does. So the test only waits for the id to land in `stored()`, asserts the id is gone from the see-more list's adapter, and puts off the real check until after `restartApp()`. That leaves the user-visible flaw untested. The mark is saved, but the list on screen was built from a fetch that may have run before it.

I want a strict order. First `api/listing/info/not_interested` completes. Then the app fetches `api/user/notinterested/listingids`. Then it reloads the home list through `api/search/homepage/recommendlist_v2`. Refetching the not-interested ids before the reload means both the local store and the rebuilt list reflect the mark. The app-side sequencing still needs a look in the dot menu and the home reload path. Filtering the card out locally without going back to the server would hide the race without fixing it, and a restart would be the only way to sync again.

In the test I mark from the home card, whose menu lives in `home.childFragmentManager`, because the home reload is the request I can watch. I take `backend.requests.size` just before the click. I wait until the reload shows up after that point. I drop everything before the not-interested call, then assert that the first of fetch or reload after it is the fetch. Counting from the mark, not from the click, matters: any refetch fired in parallel before the mark is exactly the race, and only the order after the mark is the contract. Then `id in stored() && hidden(id)` must hold right away, before any restart.

The undo now goes through the see-more card, drawn before the mark, so its menu sits in `seeMore.supportFragmentManager`. It must open with the switch on. Turning it off should leave both the store and `hidden(id)` cleared without a restart. The restart checks stay as a guard that the state also persists.